Several identifiers across the app are misspelled or misleading. Examples are the intent-key constant `INT_VIDEOCOE`, the static `path1` in YoutubeActivity, `tilteTv`, `vediocode`, `businessId` in a news-deletion method, and `REQUEST_0ID_MULTIPLE_PERMISSIONS`. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with behaviour and the extra key strings unchanged.

YoutubeActivity keeps a public static `path1`. The fetch callback sets it to the first video's path when the response list is non-empty. `getIntentData` copies it into `newspath` before this instance's fetch runs, so `newspath` holds a value from an earlier instance, or null. The name says nothing about this, so I'll call it `firstVideoPath`. The existing comments explain the timing. I'll only update the one that names the field. I am not changing that ordering here, because this is purely a rename. The activity also reads the video code with `Controller.INT_VIDEOCOE`, a typo that spreads to every caller.

Renaming the constant to `INT_VIDEOCODE` means Controller's declaration, its `putExtra` when launching the video screen, and FeedTest's two uses must all change together, or the build breaks. The string value "VideoCode" must stay the same so intents still match. Other uses of `firstVideoPath` and the constant probably exist elsewhere and still need a search. The same pass fixes `tilteTv`, `vediocode`, `loadingSpinner1`, `DROP_TABLE_USER`, and parameter names like `timeinms` and `businessId`, none of which change behaviour. The existing FeedTest cases, updated to the new constant name, should still pass unchanged. They check that the clicked card's video code arrives in YoutubeActivity and that an empty backend logs "getVideos size=0".